The credential use cases return loosely typed results, star-projected or raw Resource, and they build error Resources with a parameter name that no longer matches Resource.error. Callers get no typed payload. For example, the images use case should say it yields a list of bitmaps, so consumers don't need casts and the module compiles against the current Resource API.

Right now CredentialImageUseCase.getImages is declared as returning Resource<*>. It fetches from repository.getImages() outside the try, then maps the result through mappers.map inside it. On an exception it builds Resource.error with `code = 500` and a wrapped "[internal] Error parsing response" exception. The Resource.error signature probably now names the status parameter `httpCode`, so `code` has to change. The return type should state what the mapper actually produces, which is a List<Bitmap>. That needs the android.graphics.Bitmap import. I'll keep the current guard shape, where only the mapping is caught, rather than widening the try.

The same cleanup runs across the sibling use cases. ART, DNI, Jobs, Medical, Aeronautical and Anmac move to Resource<List<CredentialRow>>, and `throwable` becomes `exception` where needed. The local data source reads List<String> for images, so mappers.map probably needs to accept that typed Resource and return Resource<List<Bitmap>>; that signature still needs a check. A test should pin down two things: a mapper exception yields an error Resource with httpCode 500 and the "[internal]" message, and success returns bitmaps.